The start-task flow lacks tests for several edge cases in the camera preview and the task grid. Nothing checks that a second shutter tap while a picture is still being taken is ignored instead of starting a second shot. Nothing checks that the camera opens again and returns to preview when the user leaves the screen and comes back, which destroys and recreates the surface. Nothing checks that the task grid closes itself when opened without a product. Without these checks, regressions could bring back double captures, a dead black preview or an empty grid.

The start-task tests already open the records screen, go through to PreviewActivity and check which camera was opened through ShadowCamera.getLastOpenedCameraId. They do not cover what happens once the preview is running. PreviewActivity holds its camera in a private field, mCamera. I read it with ReflectionHelpers.getField so I don't have to add a getter only for tests. The field name is then a string inside the test, and that is acceptable.

For the double tap, I click camera_take_picture and then fire the autofocus callback with success through the shadow. From that point the activity should be taking the picture. On the second click I check that hasRequestedAutoFocus is false. If the activity doesn't guard against a capture already in progress, the second tap would request autofocus again, and this test catches that. It is worth checking how the activity handles the gap between the tap and the callback, but the test only pins down the state after focus has been reached.

For the surface coming back, I call surfaceDestroyed and surfaceCreated directly on the activity with the holder of the preview SurfaceView. This is the same sequence Android runs when the user leaves and returns. Then I read mCamera again, because the old camera should have been released and a new one opened. The shadow Camera.Parameters start with no supported preview sizes, so I call initSupportedPreviewSizes and add exactly one size, 640 by 480. surfaceChanged then has a single candidate, and the activity's size choice has to pick it even though the surface is 480 by 800 in portrait. The assertions are that the camera is previewing and that the preview width is 640. A failure would show either a camera that was not reopened or a size choice that breaks when only one size is offered. I still need to check that surfaceChanged reads parameters from the same Camera object the test set up.

The last case is small. NewSelectTaskActivity built with no intent extras should finish during create. Robolectric.buildActivity(...).create() is enough, and I assert isFinishing. New imports are needed for PixelFormat, Camera, SurfaceHolder, SurfaceView and ReflectionHelpers. These tests go next to the existing camera and grid tests. PhotoTasksTest gets its own edge cases at the same time, in the same style.